The view accessor files in the camera module are hard to read because the type they depend on from com.cytavel.kace is called just `a`, and the view helper is `d_2.a`. When an Activity or Fragment is cast to `a`, or a crash reports a failed cast to `a`, nobody can tell what that type is for. I want these types to have names that say what they do, used the same way in every accessor file. Which views are found, their ids and widget types, and the cast failure on a wrong receiver must all stay the same.

In this file, each view is declared twice. First there is a private inline extension property on `a`, such as `a.viewPager` or `a.public_toolbar_title`. It calls `findViewByIdCached(this, R.id.x, SomeWidget::class.java)` with the widget class that property is typed as. Then there are internal inline extensions on Fragment and on Activity. Each does `(this as a).x`, so any receiver that is not an `a` fails with ClassCastException on first access, not at compile time. A sibling file gives the same ids to plain View receivers and goes through `d_2.a(this, id, class)` instead.

The behaviour is fine. The names are the problem. `a` tells a reader nothing about the contract a screen has to meet: it is something that owns views and can serve cached lookups. The doc comments have to explain it in words like "a receiver that is not an `a`". A single-letter type name also reads like a local variable or a parameter. `d_2.a` has the same trouble. These files are the spots where module code meets those types, so clear names here matter most.

There are two cheaper routes. One is an import alias, `import com.cytavel.kace.a as ViewOwner`, in each file. The other is a local typealias in this module. Either would read well locally, but each file would need its own alias, and the real declaration, stack traces and any other module would still say `a`. I would rather rename at the source, `a` to `ViewOwner` and `d_2.a` to `ViewFinder.find`, and update every reference directly. Then the name a reader sees in a cast, in an import and in a crash report is always the same.

The rename has to keep resolution exactly as it is now. Inside `Fragment.viewPager`, `(this as ViewOwner).viewPager` has to bind to the private `ViewOwner.viewPager` in the same file. It must not loop back to the Fragment or Activity extension of the same name. The cast receiver `ViewOwner` makes the private extension the more specific match, just as `a` does today, so nothing changes in the generated calls. Every id and widget class stays the same. `two_btn_layout` stays a LinearLayout, `public_toolbar_back` and `ll_toolbar_right` stay FrameLayout, and `public_nav` stays an ImageView. The cast still fails at runtime on a receiver that does not implement the type. The rename only changes the class name that shows up in that exception.

Other code has to change too. The declarations in com.cytavel.kace need the rename. So do the other accessor files in the camera module that import `a`, including the ones that also expose `recycler_view`, `title_bar_line`, `ll_empty` and `tv_count`, and the View-based file that calls `d_2.a`. Every Activity or Fragment that implements `a` today needs a look too. It probably names it in its supertype list, and a missed one would fail to compile. A project-wide search for imports of `com.cytavel.kace.a` and `d_2` should find them all.

Tests should check that nothing moved apart from the names. The module has to build with no remaining references to the old names. A Fragment and an Activity that implement the renamed type should still return the right widget type for each accessor, for example `btnNext` as a ShapeButton and `tabLayout` as a TabLayout. Repeated access should keep going through the cached lookup. A receiver that does not implement the type should still throw ClassCastException on first access to any of these properties.